Several result callbacks and UI listeners begin by copying a static field from their owning class into a local variable, for example VideoActivity.requestCode, DeviceListFragment.ZERO, ProfileFragment.DEFAULT_VALUE or SetupActivity.INITIAL_FLAG, and then never use that local. These dead reads clutter the handlers, draw compiler and lint warnings, and suggest the values matter when they do not. Remove them so the handlers read cleanly, and leave every callback's behaviour exactly as it is.

In the activity-result callback, each branch starts by assigning a static of its owner class to a local: requestCode in the VideoActivity branch, zero in the DeviceListFragment branch, and defaultValue in the ProfileFragment branch. After the scan contents are read, that branch also assigns initialFlag from SetupActivity. None of these locals is used anywhere below its assignment. The null checks, the resultCode matching, the list refresh and the SetupActivity launch all go on without them. The same pattern appears in VideoLayoutListener (MultiVideoActivity.INITIAL_FLAG) and in PasswordToggleListener (LoginActivity.INITIAL_FLAG and ChangePwdFragment.UNSET), so I am cleaning those up in the same pass.

The one thing these reads might still do is trigger class initialisation of the owner, since touching a static field runs the class's static initialiser. That is probably harmless here, because the owner instance already exists by the time these handlers run, but I should check that none of these statics is a non-constant with side effects in its initialiser. I am deleting the locals rather than wiring them into the logic, because nothing in the handlers asks for them. The static fields themselves stay where they are, since other code may still read them, and that still needs checking before anyone removes them. No behaviour should change. Existing tests for the result handling, the list refresh after a result, the QR scan launching SetupActivity, and the password toggles should keep passing unchanged.